The trade-supervision list presenters each repeat the same boilerplate. ListTradeAlarmPresenter is one of them, and ListTradeCheckPresenter is another. Each keeps its own tagIds and dateType fields and runs its own task, result-posting and page-check logic. Only the API call differs between them. The repetition should go away, so that each presenter states just which list it fetches for a page. That keeps them consistent and makes new trade lists cheap to add.

Today ListTradeAlarmPresenter extends ListAbsPresenter and stores tagIds and dateType itself. In doListTask it calls getTradeAlarmAgencyList with taskSubId as the page. If postListResult succeeds it calls checkListPage. ListTradeCheckPresenter is nearly the same apart from calling getTradeInspectAgencyList. I'll move the shared parts into a common trade base class, ListTradeAbsPresenter. It takes tagIds and dateType through its constructor and exposes them to subclasses. It also owns doListTask and asks subclasses only for getList(int page). Each subclass then just returns the API response. This follows the same pattern the user and public-device adapters move to, where a presenter overrides only the fetch method. A single pair of field declarations in the base beats duplicating them per class. The fields need to be accessible to subclasses, so they can't be private.

The detail to keep is the page value. The old code passed taskSubId straight into the API call, unlike the mCurrentPage + 1 used elsewhere. So the base must forward taskSubId as page unchanged, and it still has to pass taskSubId to postListResult. Both trade presenters change together. Constructor signatures stay the same, so callers are untouched. A test should confirm that the requested page number reaches the API unchanged. It should also check that paging still stops through checkListPage only after a successful post.